When single-stream mode is on, processing one RTMP URL whose stream name gets split off the end changes how later URLs are handled. Their second path segment is then taken as the app instance instead of the stream name. Each URL should be parsed on its own terms.

Right now, when singleStream is true, the code searches rtmpURL for a marker built by Base64.insert, whose meaning is unclear. If it finds one and a later separator at k1, it cuts the stream name off the end. It then sets singleStream to false. Later, the path split into list decides whether list[1] becomes streamName or appInstance, and it checks singleStream to do that. Because the mode flag itself is cleared, the change probably lasts past the current URL. That would happen if this code runs in a loop or the flag is a field. Any URL parsed after that point loses single-stream handling, even when it has no marker.

I'll keep singleStream untouched and add a local, singleStreamURL. It starts as a copy of singleStream, gets cleared where the flag is cleared today, and is the value the list[1] branch tests. For the URL being parsed, the result is the same as now: once the stream name is split off, list[1] still goes to appInstance. I'm not adding a reset step, because starting from the caller's flag each time is simpler. I still need to check whether anything else later in the method reads singleStream and expects the old mutated value.

A test should parse two URLs in single-stream mode, the first with the marker and the second without. It should check that the second URL still gets list[1] as its streamName.